Converting a server invitation into InvitationInfo no longer compiles. The source type now exposes the auction-room and wedding-over flags under different accessor names. The conversion needs to read those two flags again, so auction-room and wedding-over state still reach the invitation.

The static conversion in InvitationInfo copies fields from the incoming info object one by one. For the two boolean-like fields it calls info.isAuctionRoom() and info.isWeddingOver(). The source type changed alongside this file, probably a regenerated or re-declared data class. Its accessors for those fields are now getIsAuctionRoom() and getWeddingOver(), so the old calls no longer resolve. The fix is to call the new getters. Adding shims with the old names on the source type would keep two names for the same field, and the other fields here already use get-style names such as getCanEnterWedding.

I still need to check what the new getters return. If they return a boxed Boolean, assigning to a primitive boolean field would throw on null, so the field types need a look. Other call sites of the old accessors elsewhere in the project probably need the same rename. A test should build an info with both flags true and then false, and confirm that isAuctionRoom and weddingOver on the invitation match each time.